When a download fails, the details screen's progress polling never stops: it keeps querying the download service once a second on its thread indefinitely. Polling should end when a download fails as well as when it succeeds, and it should not leave query results open.

Case 10 in TaskRunner loops forever, querying DownloadManager by the activity's downloadId each second. It exits only when the status column reads 8, which is successful, or when the query returns no row. A failed download reports 16, so the loop never sees a stop condition and the polling thread runs on. The cursor from each query is also never closed on the exit paths I'm touching. Whether the continuing path closes it still needs a look.

The smallest fix is to read the status once into a local and break on 8 or 16, closing the cursor before each break, including the no-row break. I'm keeping the numeric literals to match the surrounding style rather than restructuring the loop. A test should simulate a failed status and assert that the polling thread ends and every cursor returned by the query is closed. It should cover the successful and removed-download paths the same way.